When a property is removed through a recorded operation and something outside the undo history (such as a verification step) later puts a property of the same name back, undoing the removal should restore the original property and its value. It should not clash with the newcomer or leave the newcomer in place.

The test sets root's "x" to 4. It removes that prop through a ComplexOperation run with PropHelper.executeOperation. Then it writes "x" directly with root.setInt, which stands in for a verification that re-creates the prop outside the history. Undoing the removal probably tries to re-add the saved prop beside the one now present. That would either clash on the duplicate name or keep the new value. The undo of a removal needs to replace whatever prop of that name exists at undo time. Checking for the exact old object is not enough, because the container now holds a different prop under that name.

The change to the undo logic lives elsewhere. Probably it sits in the removal's undo step in the operation or in PropHelper. This test pins down the outcome: after history.undo, root.getInt("x") returns 4, not 0. The test runs in the existing PropHelperTest, next to the duplicate-name doAdd test, and reuses its root, editor, history and context.